The "replies to me" list under My messages misbehaves in three ways. Tapping a reply and choosing to answer opens the comment editor with the wrong content kind: it uses one kind for the whole list, not the kind of the comment that was tapped. A pull-to-refresh that fails, or that gets back something that isn't valid JSON, can leave the list stuck so later refreshes don't go through. A load-more attempted while offline skips a page once the connection returns. Replies should land on the right content, a failed refresh should never block the next one, and paging should lose nothing.

In MessageInterFragment, answering a received comment builds an EditDiscussActivity intent. It fills in comeId and pId from the tapped entry in receivedDiscussLists, but discussType comes from the fragment's own discussType field. That list mixes replies on different kinds of content, so a reply on an article can be sent with another comment's kind. Each entry already carries getDiscussType(), so I read it from receivedDiscussLists.get(position), the same way comeId and pId are read.

The failure handling has two gaps. When netRequestState is 2 (load more), the failure branch and a similar branch further down, whose refresh side waits 1000 ms, both remove the footer and stop the loading animation. They leave page alone. The page number has probably already been moved forward before the request, so the next scroll asks for the page after the one that never arrived. I add page-- in both branches. The same thing could be done by moving page forward only after a successful parse. That would mean changing every place page is set, and putting it back on failure keeps the change small. I still need to confirm that page really is moved forward before these branches run, or page-- would make things worse.

The other gap is in the response callback. A non-success response code is only logged. The response isn't closed and nothing resets the refresh state. A JSONException is printed and nothing else happens. Either way the spinner and whatever in-progress state netRequestState or related flags hold are probably never cleared, and that would explain the blocked refresh that follows. The failure path already knows how to clean up for both modes, so I call onFailure(call, null) in the catch and in the non-success branch. In the non-success branch I also close the response first. I would rather send both cases through one cleanup path than copy the footer and spinner code a third and fourth time.

I have to check two things about onFailure. It now gets a null exception, so it must not dereference it. It is now reached from inside the response callback, so its UI work has to reach the main thread the same way as on a real network failure. If onFailure already posts to a handler that is fine, and if not it needs a look. The catch runs after part of the parsing may already have updated the list. The test below expects a garbled refresh to leave the list as it was, so I should check that nothing is cleared before the parse fails.

The tests pin down each behaviour. For the reply kind, I insert a reply of kind 4 that sorts last under Momo's reply on the article. Then I tap row 0, press reply_comment, and expect discussType 1 with pId 5. For refresh recovery, I make getToMeDiscuss throw, then return "<html>busy</html>", then call onRefresh a third time. Each call must reach the backend, counted by "/getToMeDiscuss?" in the log. At the end the layout must not be refreshing and the list must still show its one row. For paging, I insert 12 more replies so the first page holds 10. I drop the active network, scroll to the last row and fire an idle scroll. I wait for the "网络连接出错，请重试" toast, then restore the network and scroll again.

Once the network is back, the adapter should reach 13 rows. The log should contain "getToMeDiscuss?page=2&" and never "page=3&", which shows the offline attempt did not use up a page number.